The edit-mode exit callback on the local media and gallery photo adapters has misspelled names: the listener type, its callback method, the setter and the private helper all read "Quite"/"Eidt"/"Edie" instead of "Quit"/"Edit". This makes the API hard to read and hard to search for. Correct the spelling across both adapters and every fragment that registers the callback. Behaviour must not change.

Right now LocalMediaAdapter holds a QuiteEidtListener field. It exposes setQuiteEdieListener, and after a batch delete finishes it calls the private quiteEditMode helper. That helper runs changeToNormalMode and then, if a listener is set, calls its quiteEditMode callback. PhotoAdapter has the same structure with the same typos. Each adapter declares its own nested interface, and the fragments that use them (GalleryVideoFragment, GalleryPhotoFragment, LocalVideoFragment, LocalPhotoFragment) each register an anonymous implementation. The only problem is the names. The callback order, with the mode reset first and the listener notified after, stays exactly as it is.

I could merge the two identical nested interfaces into one shared type. That would change the public surface and the imports in the fragments, though, and it goes beyond a spelling fix, so I keep them as separate nested types and rename each one in place. Because the interface method is renamed, every anonymous implementer has to change in the same step, or it stops compiling; its @Override would no longer match. I also fix the comment in GalleryPhotoFragment.onDestroy that refers to quiteEditMode. I still need to search the project for any other users of the old names. A clean compile is the real test. A behaviour check would be that deleting items still leaves edit mode and that the empty-state placeholder still appears.